On the replay detail screen, tapping the send button next to the comment input does nothing. Opening the delete or more popup can leave a stale reply target from an earlier reply. Audio keeps running after the screen closes. Sending should work, the popup should open fresh, and leaving should stop playback.

The onClick handler compares v against ivreturn, ivdelete and a few ids, but has no branch for tvsend, so taps on it fall through. mPopuKeyboardCallback already exposes sendClick taking the text, probably the same path the input popup uses. Routing the tap there with etinput's current text reuses that logic rather than duplicating the send code. For ivdelete, mReplyInfoBean appears to hold which comment a reply targets. Clearing it before showing popupWindow means a later action from that popup isn't tied to an old reply. I still need to check what the popup's actions read from that field. Empty input probably needs handling inside sendClick, so I'll check that too.

In onDestroy, the EventBus is unregistered and mInputPopuwindow is destroyed, but mAudioPlayer is never released, so playback and its resources outlive the activity. I'll add a null-guarded release next to the popup cleanup. Tests should pin down three things: tapping tvsend calls sendClick with the typed text, tapping ivdelete leaves mReplyInfoBean null, and destroying the activity releases the player without crashing when it was never created.